The tests read the navigation controller's current back-stack entry through a one-letter method, `l()`. It says nothing about what it returns, so route checks are hard to read and review. These call sites should use a clearly named current-back-stack-entry accessor, with behaviour unchanged.

In the route-opener tests, each opener runs and the result string then reports which route the controller is on. This happens both on the normal path ("now on …") and in the `IllegalStateException` guard branch ("still on …"). The aggregate test also prints the final route with the package prefix stripped. All of these read `nav.l().destination.route`. The same `nav.l()` call appears in many other tests, including the nav graph screen, region notice dialog, gallery, adjust and generate tests. There it also reads `destination.route`, builds a `ViewModelProvider` or gets a `route` cast. So the fix is probably to expose the entry under the name `getCurrentBackStackEntry()` on the controller class and switch every caller together, rather than adding a helper in each test.

Behaviour must not move. The accessor should return the same entry `l()` did, and it needs a look for whether it can be null, since callers dereference `destination` directly. A test should pin the printed route strings and the existing assertion that the two guard counts add up to 57.